When push registration fails during onStart, the SDK throws from its background work. The app is then never marked ready, never reports itself active, and skips the CoPPA check. Likewise, reporting the app as active before the device is registered throws out of the background task instead of quietly skipping the report. Failures like these should be logged and survived. The app should still become ready and later steps should keep running, because one failed step should not stop the SDK.

Right now the onStart background work wraps GCMRegistrar.register in a try/catch that rethrows as MelrerelException. The existing comment admits the problem: the exception surfaces on the worker thread, not in the caller, and it skips every later step, including setReady and the CoPPA check. ReportApplicationActiveAsync does something similar. Its doInBackground catches any exception and rethrows MelrerelActivationException, so a report attempted before registration blows up the task instead of doing nothing. The caller can't catch either exception, so throwing gains nothing. I'll replace both throws with Utils.Error logging and let execution fall through. In onStart the following steps then run normally, and in the report task doInBackground simply returns null. Callers can't usefully handle these errors, so logging and carrying on is better than trying to move the exception onto the main thread.

For tests, the start test should remove the GCMIntentService component from the package manager so registration fails. Then it resets readiness, calls Melrerel.onStart, idles, and asserts that Melrerel.isReady() is true and that the activation count went from 2 to 3. The test that reports before registration currently expects a RuntimeException whose cause is MelrerelActivationException. It needs to change: execute the task, idle, and assert that no activation reached the server. Once that is done, the fail import and the exception import in that test are no longer used.